After a rewarded video ad fails to load, the next load attempt does not use the configured failure retry interval. This means the failure interval set through setTimer has no effect. After a load failure, the next attempt should wait for the failure interval.

In VideoAdManager, successTimerPeriod and failTimerPeriod are static values that setTimer changes. Per the class comment, a new value only takes effect when init or onAdCached copies it into timerPeriod. The RewardVideoListener's onAdLoadFailed currently logs the failure and rotates rewardVideoInterface to the next weighted advertiser through getNextRewardVideoInterface. It never touches timerPeriod, so the retry waits for whatever period was last in force. That is probably the success period after a cached ad, or the init value. failTimerPeriod therefore seems to go unused on this path, and retries after failure are much slower than intended.

The fix is to assign failTimerPeriod to timerPeriod inside onAdLoadFailed, before rotating advertisers. This mirrors how onAdCached handles the success period. The retry still waits for the next eligible timer tick, as the existing comment says. I still need to check how the timer actually reads timerPeriod, and whether it needs rescheduling for a new period to take effect. I also update the field comment to list onAdLoadFailed. A test should check that after a load failure, timerPeriod equals failTimerPeriod, including a value changed by setTimer.